A login screen's fragments need the current LoginSession, but the session lives only in the hosting activity. There is no single, consistent way to make it available to those fragments. Each screen should be able to share its session with its fragments in one step, so they all read the same object.

LoginSession is a Parcelable that carries the UI and a pending flag, and today it knows nothing about the activity hosting it. Fragments on the login screen probably need the session, and an activity-scoped LoginSessionViewModel already exists to hold it there. Without a helper, each activity would have to build a ViewModelProvider and assign loginSession itself, and that repeated wiring is easy to forget or get wrong. I'll add attachActivity(FragmentActivity) on LoginSession. It fetches the activity's LoginSessionViewModel and stores this session in it. Scoping to the activity rather than a fragment is deliberate: every fragment of that activity then sees the same instance. PlatformLoginFragment already shares MeltaZaRuleViewModel the same way.

This needs imports for FragmentActivity, ViewModelProvider and the view model. Callers, probably the login activities, still need a look to make sure they invoke attachActivity before any fragment reads the session. The helper only assigns the session; if it runs again, the view model simply gets the new session. A test should check that after attachActivity, the LoginSessionViewModel obtained from the same activity returns this exact session instance.